The CGM repositories, including the friend daily repository, are wired to the broad SettingsLocalDataSource, though they only need health-sync related settings. They should depend on a narrower health-sync settings abstraction instead. That makes their real dependencies clearer and easier to fake in tests.

CgmDailyFriendRepository takes a FriendRepository and a SettingsLocalDataSource in its constructor and implements DailyCgmRepository. CgmDailyRepositoryImpl and JaldaDorRepositoryImpl take the same settings source. The aim is to type all three against the narrower HealthSyncSettings from app.settings.data. For each repository I still need to confirm that every member it calls on the settings object exists on HealthSyncSettings. If any call falls outside it, this swap will not compile.

I change only the constructor parameter type and the import. I keep the field name settingsLocalDataSource so the class bodies stay untouched. The stale name is a small cost for a smaller change, and I can rename it later. Any DI bindings or factories that build these repositories probably need to supply a HealthSyncSettings. Existing tests that pass a SettingsLocalDataSource mock will need updating. A test should check that the repositories build with a simple HealthSyncSettings fake and keep their current daily-data behaviour.